On the settings screen, tapping any item that should open a dialog (the about box, the info, list, notice, confirm, picker and progress dialogs, and the other popups the screen offers) does nothing visible. Each handler builds its dialog but never puts it on screen, so users cannot reach these options at all and get no feedback that the tap registered. Each of these entries should open its dialog when tapped, with the callbacks it is built with receiving results as before. Please fix every affected entry on this screen, not just one.

Every dialog-launching handler in SettingsFragment follows one pattern. Inside a try block it constructs a dialog such as OptionsDialog9, SettingsDialog, StorageSettingsDialog, PathDialog, OptionsDialog8, OptionsDialog, SettingsDialog3 or OptionsDialog10, passing getAppCompatActivity() and a callback. It then calls dismiss2() on the new instance and swallows any exception. Calling a dismiss-style method on a dialog that was never shown cannot make it appear. That is the whole bug: the dialog is built, then immediately torn down or left untouched, and the user sees nothing.

The fix is to call show() in place of dismiss2() at each call site. That covers showAbout, the popup that refreshes the layout from its callback, the one wired with ConfirmCallback, the one whose listener returns true, showInfoDialog, showListDialog, showNoticeDialog, showConfirmDialog, showPickerDialog and showProgressDialog. I could leave each call site alone and change dismiss2() to show the dialog, but that would make a method named for dismissal do the opposite and would break any other caller that relies on it to close a dialog. I still need to check whether dismiss2() has other users. I also need to confirm that each of these dialog classes exposes a usable show(), probably inherited from a common dialog base, since the change depends on that.

The empty catch blocks stay. That means a failure in show(), for example if the fragment is detached and getAppCompatActivity() returns null, will still be silent. I am not widening this change to fix that, but it makes a regression harder to notice. Callbacks such as ConfirmCallback, PickerCallback, ListCallback, OptionCallback and ChoiceCallback hold a reference to the fragment, so a dialog that is now actually visible keeps that reference for as long as it stays open. Only this file changes, but I should check whether other code depends on dismiss2() behaving a certain way.

A test should tap each settings entry and assert that the matching dialog is showing afterwards. It should also confirm that a result from the dialog reaches its callback, for instance that refreshLayout() runs after the popup that triggers it.